The task-group factories build `Task` and `TaskGroup.WorkflowTaskGroup` objects with inconsistent argument names. The same concepts appear as `id`, `identifier`, `uiType`, `taskView`, `requiredTask`, `type`, `headerStringId` and `chipType`, and the air waybill factory puts a UI type into a parameter called `identifier`. Every factory should use one settled set of names so the code compiles and reads consistently.

In the air waybill factory, the add, example and image tasks pass the `TaskIdentifier` as `id` and the `TaskUIType` as `identifier`. That naming is misleading: something labelled as an identifier actually holds how the task is rendered. Other factories disagree again. Proof of pickup and piece verification use `identifier` with `uiType`, ID check and order acceptance use `id` with `taskView` and `requiredTask`, and the groups are built with either `type`/`headerStringId` or `groupingOrder`/`title`, plus a `chipType` in one place. I am settling on one vocabulary. For `Task` that means `identifier` for the `TaskIdentifier`, `renderType` for the `TaskUIType`, and `required`. For `WorkflowTaskGroup` it means `groupingOrder`, `title` and `taskGroupChipType`. I am keeping `identifier` for the actual identifier rather than `id` because the group already uses `identifier`, though most call sites use `id`. `renderType` describes what the UI type controls more clearly than `uiType` or `taskView`.

In this file only the argument names change. The `groupOrder` values 0, 1 and 2, the states, the interactions and the null checks on `airWayBillUrl` and `airWayBillImageUrl` stay as they are. The constructor declarations, and any code that reads `task.id` or the old property names, probably need the same renaming; I still have to check those. A test should build each factory's group and assert that the identifiers, render types, ordering and interactions are unchanged.